When saving a profile field fails on the user setup screen, the rollback code exists twice: once for a network error and once for a null or refused server reply. Both copies restore the row's old value, stop the progress view, refresh the list and show a toast. They differ only in the message. This duplication lets the two paths drift apart. I want a single rollback routine that both failure paths use, with each path supplying its own message. User-visible behaviour stays the same.

In the anonymous Callback passed to setUserAccountProfile, failure(RetrofitError) resets row.alSub index 0 to rowValue. Then, if isAdded(), it hides the progress through AndroidMethod.showProgress, notifies personInfoAdapter if that is non-null, and toasts "修改失败". The success branch for a null result or one where isSuccess is false repeats the same steps. Its toast uses result.message when available and falls back to "修改失败" otherwise. I will pull this shared body into one private helper inside the callback that takes the message as a parameter. failure passes the fixed text. The refused-reply branch passes the server message or the fallback. A method inside the anonymous class keeps access to row, rowValue and the captured view state without widening anything at the class level.

The row reset still happens even when the fragment is no longer added, and that ordering stays as it is. I need to keep the null check on result ahead of reading result.message. BasicInfoActivity has the same duplication, with a null guard on row, so it gets the same treatment. A test should check both paths. A network error should restore the old value and show "修改失败". A refused reply with a message should restore the value and show that message. A null reply should fall back to "修改失败".